Several handlers, this location fetch task among them, read MainActivity.DEFAULT_MODE into a local that nothing ever uses. The reads clutter the code and suggest a dependency on MainActivity that does not exist. The goal is to drop the dead reads without changing any behaviour.

In LocationFetchTask.run, both the mode 0 branch and the default branch assign MainActivity.DEFAULT_MODE to a local int i. Neither branch reads i afterwards. Everything that follows depends only on locationState.element, the location manager and the listener. The same pattern shows up across the codebase: dead locals taken from DEFAULT_MODE, PrayerAlarmReceiver.defaultCode and PrayerWidgetUpdater.PRAYER_NAMES. So I'm removing them all together, along with any imports that become unused, rather than leaving them behind a suppression.

The only possible side effect of such a read is class initialization of MainActivity on first access. I should still check whether DEFAULT_MODE is a compile-time constant; if it is, the read never triggered initialization anyway. In this file the locationState guards stay as they are, and whether the MainActivity import becomes unused still needs a look. No new test is needed, but existing location-fetch tests should still show one result per request in both modes.